The firmware-update controller misbehaves when its shared lock cannot be acquired in time. If another operation holds the lock for longer than the wait, calls such as stopping or starting the data transfer, applying new firmware, or requesting DFU info end up releasing a lock they never took. That throws an exception and hides the real result. Applying new firmware also always reports failure, even when the firmware was applied. These calls should leave the lock alone when they did not get it, and the apply call should report success honestly.

Each public FOTA operation here uses the same pattern. It calls `lock.tryLock()`, falls back to `lock.tryLock` with a 10 * 1000 millisecond timeout, does its work inside the if-branch, and calls `lock.unlock()` in the finally block with no condition. When both attempts fail, that finally block still unlocks a lock the thread does not own. With a ReentrantLock that throws IllegalMonitorStateException. Because it is thrown from the finally block, nothing catches it. It escapes the method and hides the return value the caller should have received. The same fault appears in stopDataTransfer, applyNewFirmware, requestDFUInfo and startDataTransfer.

I'll guard every unlock with `lock.isHeldByCurrentThread()`. I considered recording whether tryLock succeeded in a local flag, but the ownership check is a single uniform change across all four methods. It is also correct for a reentrant lock. An interrupt during the timed tryLock lands in the existing catch, and the guarded finally then does nothing, which is also right. applyNewFirmware has a second bug: it returns a hard-coded false. I'll add a `result` local and set it to true only after `applyFirmware(reboot)` returns normally. A timeout or an exception then still yields false. Callers that relied on the constant false probably need a look.

Tests should hold the lock on another thread past the timeout, then check that each method returns its failure value without throwing. For applyNewFirmware, they should confirm that it returns true when applyFirmware completes and false when it throws, and that in the exception case fotaStatus becomes EXCEPTION.